On the Me screen, the backup entry leads nowhere: choosing it opens an empty page, because the backup page renders nothing while other pages are still being joined up. Users should be able to open backup from the Me list and see the backup section there, with its dialogs working. A test should confirm that backup can be reached from the list.

MeScreen currently groups MePage.BACKUP with the notes, routes, dumps, import and review pages, and all of them render an empty block. The comment already points at the pieces, though it names them as settings' rather than ui/packs': rememberBackupUi, BackupSection and BackupDialogs. So I give BACKUP its own branch. It builds the backup UI state from vm.c.backups and collects vm.mySpots for the count that BackupSection takes. It puts the section in a scrolling, padded column that fills the screen, and it calls BackupDialogs outside that column. The dialogs share the section's state but should not sit inside the scroll. The other pages stay as they are, and I trim the comment to match.

In MeScreenTest, the existing flow ends inside the empty spots list. I want to extend it: go back to the list, scroll to "me-backup", click it, and assert that a "backup" node exists. Pressing back needs an activity, so the rule moves from createComposeRule to createAndroidComposeRule<ComponentActivity>, and I call onBackPressedDispatcher.onBackPressed() on the UI thread. The backup entry is probably below the fold, so performScrollTo is needed. I still need to check that BackupSection carries the "backup" test tag.